In InformationTest, three tests build the same article page the same way. Each one makes an Article with id "802", wraps it as the "bean" extra in a Bundle, and opens a DocInfo_ArticleActivity with request 21002. Those are the token-and-close bridge test, the pay-entry test and the non-JSON toApp alert test. The copies make the tests harder to read and easy to let drift apart. I want that setup to live in one place so each test shows only what it checks. Test behaviour must not change.

Right now each of the three article tests makes its own Article, sets its id to "802", puts it into a Bundle as "bean", and calls open(21002, extras, DocInfo_ArticleActivity.class). The only difference between the tests is what they do with the page afterwards. One reads the dnuApp JavaScript interface from the web view and compares its token with the active user's access token. One sends a toApp pay alert through onJsAlertNew. One sends a toApp alert that is not JSON and checks that it gets confirmed. The repeated setup is the only thing to address, and the same kind of tidy-up is being done in the other test classes.

I'll add a private helper, openArticle802, that throws Exception like the tests do and returns the opened DocInfo_ArticleActivity. Each test will start by calling it. I considered passing the article id as a parameter, but every caller uses "802", so a fixed helper is simpler. Its name states which article it opens. Returning the activity keeps each test's later use of page.webView unchanged. In the third test, the confirmed flag is still declared after the page is opened, so the order of events stays the same.

Nothing outside this class needs to change. The open helper and the extra key are used exactly as before, so these tests still pin down the same behaviour as now. They check the bridge token, the answer at the doctor's pay entry, and confirmation without a crash for non-JSON input. If the tests pass as they do today, that shows the refactor kept the setup the same.